The address-picker setup in UserInfoActivity is cluttered with `!!` assertions on values the compiler already treats as non-null. These include `it!!`, `rows!!`, `childrens!!` and the local `options2Items1!!`. They produce compiler warnings and obscure the real nullability. The loop should read cleanly and keep building the province, city and town lists exactly as it does today.

The loop walks `it.rows`, and for each row it walks its `childrens` and then each child's `childrens`. It fills `options1Items`, `options2Items` and `options3Items` for the picker. Other accesses in the same block already use `it.rows.size` and `it.rows[i].value` without assertions, and `options2Items1` is a freshly constructed ArrayList. That suggests the `!!` operators are redundant and the compiler probably flags them as unnecessary non-null assertions. I'm doing the same cleanup in YuemingxActivity, FishShopFragment and ClassifyFragment, so this fits that sweep.

I keep the explicit `childrens != null` check on the third level rather than folding it away. If that field can arrive null from the server, the guard is the only thing preventing a crash. Removing `!!` inside the guarded block is fine either way. The loop bounds and insertion order stay unchanged, so picker indices still line up. A test should feed a nested row structure that includes a child whose `childrens` is null. It should confirm that the three lists match the previous output, with an empty list for that child.